Error toasts across the app pass bare integers such as 0 or 1 as the duration to ToastUtils.makeErrorToast. Their meaning is unclear and easy to get wrong. Each call should state its intended toast length using the standard Android duration names, with behaviour unchanged.

In NotificationListActivity, the clear_all handler shows "没有通知" through ToastUtils.makeErrorToast with a literal 0 when notificationList is empty, then returns before building the DialogUtils dialog. Other screens and adapters do the same with 0 and sometimes 1. A reader has to know that these map to Android's short and long durations. If makeErrorToast hands them straight to Toast, 0 means LENGTH_SHORT and 1 means LENGTH_LONG. I want to confirm that in ToastUtils before relying on it.

The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the value it replaces so nothing visible changes. In this file that means importing android.widget.Toast and using LENGTH_SHORT. I could add a ToastUtils overload that has no duration parameter, but that hides the choice rather than naming it. I will search the remaining callers for stray literals. I will also check that files already using Toast don't end up with a duplicate import.